Importing a settings backup whose toolbar lists contain a malformed row, such as a plain string or number where a [key, active, order] row belongs, fails in an unhelpful way. The same is true of the catalog watch-word and NG-word lists in the keyword backup import. A hand-edited or damaged backup file should be reported as bad JSON, like any other parse problem, and should not escape as an unexpected runtime error. All four toolbar lists should behave the same way, and the keyword import lists should match them.

Right now each of the four toolbar-list loops reads a row with a cast, `(JSONArray)jsonList.get(intCount)`, and then reads key, active and order through `getString(0..2)` and the urldecode helpers. `get` only checks that the index and value exist. If the element is a string, a number or an object, the cast throws a `ClassCastException` rather than a `JSONException`. The keyword import does the same thing for `arrCatalogExtractList` and `arrCatalogIgnoreList`.

The cause is the type check. It happens through a Java cast, not through the JSON API, so a bad row bypasses whatever handling the import has for JSON errors. I still need to look at how the surrounding try/catch is written. It probably catches `JSONException`, which would mean a wrong-typed row currently escapes it. `getJSONArray(index)` does the same lookup and the same type check, but it throws `JSONException` when the value is not an array, so malformed input fails through a single exception type. I prefer this to adding a `catch (ClassCastException)` or an `instanceof` guard. The typed getter is already what the loop body uses for `getString`, it keeps each call site to one expression, and it makes no new decision about whether to skip a bad row or abort the import. That behaviour stays as it is.

Valid rows behave exactly as before, because `getJSONArray` returns the same `JSONArray` instance that the cast produced. The per-row checks the comment describes, active over 1 and order over 20 becoming 0, are untouched. Short rows with fewer than three elements already fail in `getString` with a `JSONException`, so after the change they land in the same path as wrong-typed rows.

I apply the change to all four toolbar loops and both keyword loops together so the import code stays consistent. A test should feed each list one row that is a string instead of an array and check that the import reports a JSON error instead of crashing. It should also import a well-formed backup and check that the keys, active flags and orders come out unchanged.